Load failures are reported through the ad request callback's onLoadSuccess method, carrying an AdErrorInfo. This includes missing config, no-fill and timeouts. The name tells callers the opposite of what happened, which invites misreading and mishandling. Failures should arrive through a callback whose name says they failed.

Right now AdRequestCallback exposes onLoadResult, onLoadSuccess and onRequestSent. onLoadSuccess takes an AdErrorInfo, so every error path calls a method named for success. In AdManager2 those paths are notifyNoConfig and the null-strategy branch when createAdLoader fails, and both build type 1 with code "-9998" and message "no or wrong ad config". The comment even says "Even a missing config is delivered through onLoadSuccess", which flags the confusion. I could keep the name and add documentation, but that leaves every call site misleading. Renaming the interface method to onLoadFailed, and its parameters to error and adInfo, fixes it at the source.

The interface changes, so every implementer and caller has to move at once. That covers the AT, GDT, Baidu, GM and banner loaders and the splash wrappers, plus any implementations elsewhere that I still need to check. The error payloads stay the same, because only the method name changes. A test should assert that a null strategy from createAdLoader invokes onLoadFailed with type 1 and code "-9998".